New tests are going into subpackages such as the db and util packages, and they need the same shared setup the existing tests use. That setup makes media playable, installs the bundled dictionary, resets static fields and waits for background work. Today those helpers can only be used from the top-level package. Tests elsewhere should be able to reuse them rather than copy them.

The shared test helper class is declared package-private, and so are its static methods: playableMedia, installDictionary, setStatic and waitUntil. Only tests in com.soltador.wordpyramid can reach them. That works for a test like LevelPlayTest, which sits in that package. DictionaryDAOTest in the db package and SoundTest in the util package need installDictionary, playableMedia and waitUntil too, and Java access rules block them. One option is to duplicate the dictionary copying and the waiting loop in each package. That would drift over time, and installDictionary also resets process-wide singletons such as DBManager._dbManager. Those resets should live in one place.

So I will make the class and those four methods public. The private constructor stays, so the class still cannot be instantiated. The method bodies do not change. setStatic becomes public along with the others. It is a reflection helper, and tests in other packages may need it to reset singletons. The subpackage tests then import com.soltador.wordpyramid.TestSupport. No production code is involved. What needs checking is that the db and util tests compile and run against the shared helpers.